The enemy record fields are misnamed. The byte read after health is called shootType, but it is the coin/item type an enemy drops on death, with -1 meaning none. The short after it is called baseHealth, but it is the number of coins dropped. The names mislead anyone writing drop or reward logic and should say what the data is.

EnemyData reads each record as appearance, patternName, health, then a byte stored in shootType, a short stored in baseHealth, and score. The class doc already says the byte is the item type dropped on death (-1 = none) and the short is the number of coins dropped. So the names, not the data, are wrong. BattleRulesTest makes this plain: it adds one expected item when getShootType() is not -1 and adds getBaseHealth() coins to the expected sprite count on a kill. I will rename the fields, their accessors and the doc labels to dropItemType/getDropItemType and coinCount/getCoinCount. The read order and widths stay as they are, so the records parse the same way. I am not keeping the old getters as aliases, because they would keep the wrong meaning alive.

Every caller of getShootType and getBaseHealth has to move over. That includes the death/drop code in the game and the two tests, DbSectionsTest and BattleRulesTest. Their checks stay as before: -1 and 7 for the first enemy, 2 for the boss item type, and coins dropped equal to coinCount plus one when an item type is set. Any other caller found by search needs a look too.